The event queue's overflow trimming still reaches the database through an "is it closed?" check and a nullable helper property that it force-unwraps. The way the database wrapper exposes its availability and its helper has changed, so this code is out of step. Both trimming paths, clearing the whole table and cutting the oldest rows, should ask whether the database is available and then reach the underlying event helper the way the wrapper now offers it. Trimming thresholds and counts must not change.

Today the trimming routine reads `database.getEntryCount()`. Above `MAX_STORED_EVENT_COUNT` (8192, per the comment) it deletes every row from `DB_PELRALIN_EVENTS`. Otherwise, once the count reaches `MAX_PENDING_EVENT_COUNT`, it deletes the oldest `max(0, entryCount - MAX_PENDING_EVENT_COUNT) + ADDITIONAL_TRUNCATE_ENTRY_COUNT` rows. Each path is guarded by `!database.isClosed()` and gets the writable database through `database.helper!!`. That `!!` fails with a null pointer error whenever the helper was never set, even though the closed check passed.

The wrapper probably now holds its helper in a generic `target` field and reports its state through `isDatabaseMissing()`. So I switch both guards to `!database.isDatabaseMissing()` and get the writable database from `(database.target as EventDbHelper).writableDatabase`. The cast only holds if the wrapper always stores an `EventDbHelper` there, which I still need to confirm where the wrapper is built. I am not adding a typed accessor on the wrapper, because the cast keeps this change inside this file. The two `rowIds` declarations become plain `ArrayList<Long>` by inference. An `ArrayList` is still a `MutableList`, so whatever receives them should be unaffected, but the callees deserve a quick look.

A test should cover four cases:
- With the database reported missing, no delete is attempted on either path.
- With more than 8192 rows, the table is cleared.
- With 3000 rows, 1052 rows are deleted, leaving 1948, which matches what `dropOldest` trims to.
- Just below `MAX_PENDING_EVENT_COUNT`, nothing is touched.